The texture manager in the classroom's playback video code calls LiveData through unclear single-letter methods. It also reaches room info through a room-store accessor and calls its logger helpers in an awkward static style. It should use the standard LiveData observe and remove API and read room info from the room manager's observable state. Behaviour must stay the same, and the code should be readable and usable from tests.

Today `isTeacher` compares `uid` with `roomManager.getRoomStore().getRoomInfo()?.teacher_id`, so a missing room info makes everyone a non-teacher. When the manager registers a texture observer, it calls `targetLiveData.b(textureObserver)` and then `targetLiveData.a(textureObserver)`. The comment says this removes the observer before adding it again, but the names don't say which is which. The owner-change and receive-view notifications are plain calls with `ApertureLogger` as the first argument, which reads like extension functions invoked as statics.

I'll switch to `removeObserver` followed by `observeForever`, keeping that order so a repeated call never leaves a duplicate registration. I'll call the helpers with `ApertureLogger` as the receiver. I'll read the teacher id from `roomManager.roomInfoLiveData.value`. I'll keep the null-safe comparison so the non-teacher fallback still holds, though I should check that this LiveData carries the same info the room store did.

`observeForever` has no lifecycle, so whatever detaches these observers later still needs a look. A test should pin down a few things:
- registering twice leaves one active observer;
- `isTeacher` is false with null room info;
- `isTeacher` is true for the matching teacher uid.